The app has no dictionary settings screen. Users can't see which dictionaries sit in their dictionaries folder or whether each has loaded. They also can't add a DSL file they pick from their device, or remove a dictionary they no longer want. Opening the dictionary settings should offer all of this.

Today `createChild` in `AppComponent` builds a child only for `TabsConfiguration`. Any other `ConfigData` falls into the `else` branch and throws "Unsupported configuration". So a navigation to the dictionary-settings configuration would crash, and I need a branch that builds the settings component for it. That component needs the shared `cardSetRegistry()` importer, so the list, and any deletions, track the same loaded state the rest of the app uses. It also needs `dictsPath()` as the copy target for picked files, `fileOpenController()` for the picker, the application as the `Context` for reading the picked content, and `eventReporter()` for analytics. I reuse these existing accessors rather than building new instances, so the component shares the single importer and does not read the folder a second time.

A Robolectric test should go through `createChild` with the configuration. It should check that the listed names come from `#NAME`, falling back to the file name when there is none. It should check that a picked file is copied in and shows up. Deleting an entry should remove both the file and its `_index` file.